Menu items and circular images read their XML attributes through a hand-kept table of styleable ids and bare numeric indices such as 0, 2 and 7. The code only works while each number matches the order of that table, and nothing warns anyone when they drift apart. Reading the attributes should follow the resource declarations directly, so a reordered or added attribute cannot silently return the wrong value.

Today AppFragment walks the menu XML and, on each item tag, calls obtainStyledAttributes with StyleableIds.MenuStyleables.MenuItem. It then reads the button id at index 2, the title at index 7 and the icon at index 0, and any missing attribute yields 0. CircleImageView does the same thing with StyleableIds.MenuStyleables.CircleImageView, and its behaviour is explained only by a comment that maps the indices: 0 is the border switch, 1 the colour, 2 the width, 3 the shadow. Those indices are probably right at the moment, but they hold only by convention. The aapt-generated R.styleable arrays and their *_attr index constants already provide the same information, and the build keeps them in sync.

So I'll pass R.styleable.MenuItem and R.styleable.CircleImageView and read through constants such as MenuItem_android_id, MenuItem_android_title, CircleImageView_border_width and CircleImageView_shadow. I'll also drop the StyleableIds imports. The defaults stay exactly as they are: 0 for missing menu resources, a border on by default in white at roughly 4dp, and the shadow off. Matching declare-styleable entries probably need to exist in the resources, and any other users of StyleableIds need a look before that class can go away. A test should inflate a menu and a CircleImageView with known attributes and confirm that the right ids, width, colour and shadow come back.